When someone publishes a send-away (送养) help post and leaves the last vaccination and last deworming dates unpicked, the app should still publish it. Those dates are optional for that category, and the backend should receive empty values for them. Today an unpicked date is not sent as an empty value. That puts junk in the stored post and in what other users see.

In HelpPresenter, the code that builds the post writes last_vaccination and last_deworming with a plain toString() on vaccinationDate and deworming, whatever the value is. The comment there even says this happens when a category-2 post left them unset. If those fields are nullable, Kotlin's toString() on null gives the literal text "null", so that word probably goes to the backend as the date. The fix is small. I use a safe call and fall back to an empty string, so an unset date goes out as "". I keep the fields as strings and do not leave them out, because the post record is probably expected to carry both keys. A picked date still goes through toString() unchanged. The is_sterilization mapping stays as it is.

The UI test in HelpTest should drive the real flow. It opens the help tab, chooses 送养, fills in the title, picks category option rb2, chooses a pet kind, and sets age, gender "母", name and a contact. It adds an album photo, skips both date pickers, and taps 发布. It then asserts the toast "发布成功" and fetches /rescue/list?category=2 from the backend. For the post with that title, both last_vaccination and last_deworming must be exactly "".